Several message parsers and activities still carry redundant casts: bytes cast to byte, ints cast to int, and generic list elements cast to the type they already have. These add noise and trigger IDE and lint warnings. The goal is to remove them with no change in behaviour.

In RealizeListMsgParser, `type` and `pushIndustry` are both declared as `byte` and come straight from `buffer.get()`. They are then passed through `(byte)` before reaching `setType` and `setPushIndustry`. That cast does nothing. The value is already a byte, so dropping it cannot change what is stored. The same thing shows up in other files. RoomChatMsgParser casts `data[8]` to byte. BrowseShareVideoActivity casts `dip2px` results to int. OfflineMessageCmdReceive casts `Integer.parseInt` to int. ShareOfUserActivity and SearchUserActivity cast elements of lists that are already typed generically. I am handling them all in one sweep so the warnings go away together.

I am only removing casts that are true identities. Widening or narrowing casts stay untouched, for example `abs((int) data[17])` and the explicit `(byte) 1` literals. Taking those out could alter overload resolution or fail to compile. Nothing new is needed to test. Re-running the existing parser tests to confirm that the `type` and `pushIndustry` fields still decode as before is enough.